The response handler in MyCollectionPublishFragment checks for a missing or unparseable published-collection response in two overlapping places. One of them returns without finishing the refresh and load-more spinners. Make a missing bean and a null data list take the same cleanup path, so the null handling is easier to follow and no spinner is left running.

Right now the handler parses the body into a CollectionPublishOutputBean. If the bean or its getData() is null, it dismisses the QMUI dialog, calls finishRefresh and finishLoadMore on mSmartRefresh, and returns. It then calls getData() a second time and has its own `if (data == null) return;`. That second check can't fire after the first one, but a reader has to work that out. If it ever did fire, it would skip the dialog dismissal and leave both spinners running.

I'll take the list once, with a null-safe ternary on the bean, and run a single null check that does the full cleanup. TDClockInFragment, TDLiveFragment and MineFragment get the same collapse, so the pattern stays consistent.

Behaviour should not change. A test should pin down that a null bean and a null data list each dismiss the dialog and finish both refresh and load-more. A page shorter than 20 rows should still set totalPage as before.